The custom edit text widget uses placeholder parameter names: `str` in the text-commit callback, `i` for the style attribute in the three-argument constructor, `i` and `rect` in the focus-change override, and `i` in the editor-action and pre-IME key overrides. Readers have to work out what each value means, and the IDE hints for callers implementing the commit listener are useless. I want these parameters to carry the conventional, descriptive names so the class reads like ordinary Android view code. The behaviour must stay exactly the same. This matches the cleanup going on across the other custom views.

The class extends TextInputEditText and implements TextView.OnEditorActionListener. On focus loss, onFocusChanged reports the current text, with null reported as an empty string, to a TextCommitListener before calling super. onEditorAction restores the system UI when the action id is 6 or 0. It then delegates to any caller-set editor action listener and returns false when none is set. onKeyPreIme restores the UI when a KEYCODE_BACK key-up arrives and then defers to super. All of this logic is fine. The problem is only the names. `i` covers a style attribute, a focus direction, an action id and a key code in different methods, and that hides what each check is comparing.

My plan is a pure rename that follows the framework's own signatures. The constructor's int becomes defStyleAttr. onFocusChanged takes direction and previouslyFocusedRect. onEditorAction takes actionId, and onKeyPreIme takes keyCode. The interface method's argument becomes text. Java parameter names are not part of the override or interface contract, so none of this affects binary or source compatibility. Existing implementers of TextCommitListener keep compiling, whatever names they use.

I considered two larger steps: swapping the literals 6, 0, 4 and 1 for EditorInfo and KeyEvent constants, and making onKeyPreIme test the keyCode parameter instead of keyEvent.getKeyCode(). I'm leaving both alone. The comments already explain the numbers, and changing which value is tested would be a behaviour edit hiding inside a rename. The aim is zero semantic change, so every body stays identical apart from the identifiers. That includes the ternary return in onEditorAction and the call order in onFocusChanged. I do need to check that no local variable named text in onFocusChanged collides with the new names. The interface parameter is declared in a different scope, so it can't.

The sibling views get the same treatment so the widget set stays consistent: text view, checkbox, toolbar, image button, image view, progress bar and marker button. No new test logic is needed. The existing behaviour worth pinning down is simple. Focus loss reports the text, or "" for null, before super runs. Done or unspecified actions restore the UI and return false when no listener is set. Back key-up restores the UI.